The recycle bin screens format their item-count text (the delete and restore progress dialog tips and the folder "contains N items" detail) through the quantity-string helpers in the general `CommonUtils` utility. Those helpers now live in the `CommonUtils2` class, and `BaseRecycleActivity` still refers to the old location. It needs to call the new class so the project builds and these messages keep showing correct plural counts.

Today `BaseRecycleActivity` imports `unnamed.CommonUtils` and calls it in three places. `getQuantityStringFromActivity` builds the count text for the delete tip, with `size` given twice, and for the restore tip, with `list.size` given twice. Both use `R.plurals.backup_unit_item`. `getQuantityStringById` fills `valueFileSecond` in the folder detail, with `R.plurals.drive_detail_dir_item_count` and `item.fileSize.toInt()`. The quantity helpers are moving to `CommonUtils2`. The name is unclear, but it is the target. So this file has to follow.

I am only changing the call target. The arguments stay exactly as they are, and so do the resource ids, the `getString` wrapping and the "0%" progress text. This keeps the change small. I will not add a local wrapper or keep a forwarding alias in `CommonUtils`. That would only hide the move. I still need to check that `CommonUtils2` keeps the same signatures and behaviour for both methods, including how a zero count is handled. I also need to check that nothing else in this file still needs `CommonUtils`, because the old import goes away. Other callers across the project probably need the same update. A check should confirm that the delete and restore dialogs show the right plural for one item and for several. It should also confirm that the folder detail shows the right count.